When a user pulls to refresh the FAQ screen while the bank's server can't be reached, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed FAQ refresh should stop the spinner and show the usual "no internet" style error message, so people aren't left waiting on a screen that will never update.

Today FaqViewModel's category load only acts when the result is Response.Success. On failure it logs through logger.categoriesResult and leaves faqData and the published list untouched, so nothing reaches the screen. FaqMainFragment observes faqStateLiveData through setFaqResponse, which serves both the first load and swipe refreshes, and that is probably the only place the refreshing flag gets cleared. A failure therefore never clears it. My fix is to call showError(result) in the failure branch and to have the fragment call attachViewModel(viewModel) in initObservers. I expect that hook to be the shared path that shows errors and hides loading, including the swipe spinner, but I still need to check what attachViewModel actually wires up. Republishing the old list on failure might also stop the spinner, but it would hide the error. Keeping the stale data while reporting the error is what the user needs.

The test opens the FAQ through mainRouter.openFaq, then stops h.server. It sets swipeRefreshLayout.isRefreshing, calls onRefresh, and idles the main looper ten times with short sleeps so the network failure can come back. No clock is advanced, so the message should still be visible. The test asserts that the spinner has stopped and that the core error_internet string appears somewhere in the window's texts.